The touch listener on the event frame in the interactive live class screen compares the motion event action against the bare number 0. A comment has to explain that this means touch-down. The check should use the named action constant so the intent is obvious without the comment. Behaviour must not change.

Right now the eventFrame touch listener checks whether event.getAction() equals the literal 0, and it carries a two-line comment saying that 0 is MotionEvent.ACTION_DOWN. When that holds, it toggles topBar, bottomBar's visibility and messageView's visibility. The magic number works, but a reader has to trust the comment. If someone edits the condition, the comment can drift out of sync with it. Comparing against MotionEvent.ACTION_DOWN says the same thing in code, and the comment can shrink to just describing what a touch-down does.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would not change the match on multi-pointer events, but it is not what this cleanup is for. ACTION_DOWN's value is 0, so the condition is identical. The trailing Chinese inline comments stay as they are. A test, if anything, only needs to confirm that a down event still toggles all three views and that other actions do not.